The skill-shot marker is written as the raw string "tfe:skill_shot" in more than one arrow handler, including the TriBow extra-arrow logic. A typo or rename in any copy would quietly let skill arrows be multiplied or replaced. Every handler should read the marker from one shared source.

Right now TriBowCapability skips an arrow early in two cases. The first is its own extra arrows, marked with EXTRA_ARROW_TAG. The second is arrows whose persistent data has the boolean "tfe:skill_shot" set, which the comment says our skills use. Only after that does it look at the owner and require a ServerPlayer. NativeSeekerArrowReplacer does the same skip with the same literal. Both depend on the skill side writing exactly that string, so the checks can drift apart without any error.

I'll point both checks at a SKILL_SHOT_TAG constant on AbstractBowInnateSkill. That is probably where skill arrows get tagged, so the writer and the readers share one definition. Keeping the literal in TriBowCapability would fix nothing. I still need to confirm the skill side writes the constant and not its own copy of the string. The order of the early returns stays as it is. A test should fire a skill arrow and check that it gets no TriBow extra arrows and is not replaced by the seeker logic.